The trip-drawing screen's marker code is hard to read because its local names mislead. A list of positions is called "position" and each item is called "positions". The stop duration parameter of fetchStopPosition is called "type", and its doc comment has to warn "despite its name". The attribute map is called "attributed". The label variables (statusLabel2, eventTitle, speedLabel) don't match what they hold. I want these names to say what the values are, so the next person can follow the marker text logic. Nothing the user sees should change.

In the trip screen, each position-fetch callback does `List<Position> position = response.body()` and then loops with `for (Position positions : position)`. The singular name is on the list and the plural on the single item. `fetchStopPosition(id, pos, type)` takes a long that is really a stop duration in milliseconds and splits it into hours and minutes for the "Vehicle Stopped" text. The Javadoc admits this with "Despite its name". In `drawMarker`, the map from `position.getAttributes()` is called `attributed`. The label strings also drift from their contents. In the alarm branch, `statusLabel2` holds the "event" label, `eventTitle` holds the "speed" label, and `speedLabel` is just a copy of `speed`. In the ignitionOn branch, `eventTitle` holds the formatted speed value, not a title.

None of this is a runtime bug. The cost is in reading the code: when names point the wrong way, it is easy to misjudge which string sits in front of which colon. So this is a rename only. I'll swap the loop names to `positions` for the list and `position` for the item, and rename the `type` parameter to `duration`. The comment then just states the unit. `attributed` becomes `attributes`.

For the labels, I'll use one rule in every branch: `eventLabel` for R.string.event and `speedLabel` for R.string.speed. The ignitionOff branch already has the right structure and only needs the new names. In the alarm branch, the throwaway alias `speedLabel = speed` is where the confusion starts. Dropping it and concatenating `speed` directly lets the name `speedLabel` mean the label everywhere. The ignitionOn branch builds its speed label inline with getString, so there I'll just remove `eventTitle` and use `speed` directly. I'm not merging the three branches into one helper. They differ in which getString calls are inlined, and this pass should stay mechanical so that it is clearly behaviour-neutral. The stop-marker text also gets `eventLabel` and `durationLabel` in place of `statusLabel` and `eventTitle`.

I have to check the edge cases where a rename could change binding. Inside the stop callback, the new loop variable `position` must not shadow anything the body still needs. The old body referred to `positions.getFixTime()`, `getAddress()`, `getLatitude()` and `getLongitude()`, and all of those move to `position`. In `drawMarker`, the parameter is already `position`, and the event-fetch callback just passes its loop item in, so there is no clash. `duration` replaces `type` in both the hour and minute arithmetic. Missing one of them would still compile only if some other `type` were in scope, so I'll check there isn't one. The alarm text still appends `attributes.get("alarm")` as before, which prints "null" when the key is absent. That is out of scope here.

The same naming cleanup fits related classes, so I'll apply it in the same pass:
- the adapter's `modelList2` and `model1`
- `value`, `pourIcon` and `pourStop` in the no-animation trip screen
- the misspelt `imgPersolibazada`
- `i10nMapping`, which should be l10n

Any callers of `fetchStopPosition` pass the argument by position, so they should not need edits. A quick search will confirm that nothing reflects on these names.

A test should fix the marker snippet text exactly. Given a position with a known address, fix time and speed, the alarm, ignitionOn and ignitionOff snippets must be the same before and after. A stop duration of 5,400,000 ms must still render as "1hr 30Min". A null address must still fall back to the loading string.